In the conference join screen and the member list adapter, the two public static flags that hold the camera and microphone state have misleading names. One reads like a typo of "mute", and the other says "speaker" even though it tracks the microphone. Both actually hold an "enabled" state, true when the device is on. This makes the code around the audio and camera buttons and the enabled events hard to follow and easy to get wrong. The flags should have names that say what they hold, and runtime behaviour should stay exactly the same.

Right now `JoinConferenceActivity` has two public static booleans, `mutesss` and `muteSpeaker`, both starting as true. When the camera-enabled event (case 1204) arrives, `mutesss` takes the reported `state`, and `camera_status` does too. When the mic-enabled event (case 1205) arrives, `muteSpeaker` takes the reported `state`. The handler then uses these values to set button labels. If `muteSpeaker` is true, the audio button reads "关闭音频". If `mutesss` is true, `cameraState1` sets the camera button to "关闭相机". So each flag means "this device is currently on". The names say almost the opposite: one suggests "muted" and the other points at the speaker rather than the microphone.

The cause is naming, not logic. A reader who sees `muteSpeaker` passed to `LmiAndroidJniMuteMicrophone` cannot tell which device it refers to or what true means. I want the names to follow the events that set them, so I'm renaming them to `cameraEnabled` and `microphoneEnabled`. I considered keeping the "mute" wording and flipping the values to match. That would change every comparison and every label branch, and it would move the risk from names into behaviour. A pure rename keeps every branch and every value untouched. Whether the enabled value is the right argument for the mute JNI calls is a separate question, and it deserves its own look. This rename does not settle it.

`ShowMemberListviewAdapter` has the same pair of public static fields with the same names. Its constructor takes the two values as parameters named the same way and assigns them through `this.`, which writes the static fields. I'm renaming the fields and the constructor parameters there too, so both classes use one vocabulary. The activity's construction of `searchMemberAdapter` then passes `cameraEnabled` and `microphoneEnabled` in the same order. Because these are public statics, other classes, or other parts of the adapter such as its view binding, may read them by their old names. I still need to search the project for any remaining references to `mutesss` and `muteSpeaker` before building.

Edge cases are mostly about keeping behaviour the same. The initial values stay true in both classes. `camera_status` keeps its name and is still assigned next to `cameraEnabled`, so I am not merging the two. In `cameraState1`, the redundant `else if(!...)` structure and the log strings keep their shape, with only the variable swapped. I'm also careful not to mix up the pair anywhere: in the adapter constructor argument order, in the two JNI calls for the audio and camera buttons, and in the 1204 and 1205 cases.

A test should confirm that nothing observable changes. After a camera-enabled event with true or false, the camera button shows "关闭相机" or "开启相机" respectively. After a mic-enabled event, the audio button shows "关闭音频" or "开启音频". Clicking the audio and camera buttons passes the same boolean to `LmiAndroidJniMuteMicrophone` and `LmiAndroidJniMuteCamera` as before. The member adapter receives the camera value first and the microphone value second.